The push-token operations are missing for the device build without Google Play services. A worker that registers device tokens or a client that deletes them needs every token source to answer fetch and delete. Without Play services no push service issues a token, so fetching should fail with a clear error. Deleting should succeed and do nothing.

ContextHolder implements PushTokenProvider and dispatches by kind, but it has no fetchToken or deleteToken yet. The registration worker calls fetchToken and turns a Left into a logged failure with no retry. PushDeviceClient forwards deleteToken and maps any Right to Unit. Kind 11 is the source for builds without Play services, where no push service hands out a token. Fetching should therefore return Either.Left carrying a TokenFetchError. That lets the worker stop cleanly instead of throwing. Delete has nothing to remove, so it returns Either.Right(Unit) and logout and cleanup paths don't report a spurious error.

Both methods return synchronously and never suspend on the continuation, which is fine for a suspend method. TokenFetchError's constructor with no arguments still needs a look. SourceAdapter gets matching kind-25 methods that forward to BradfordAdapter. A test should pin down that fetch gives a Left of TokenFetchError and delete gives Right(Unit).